The request callback interface has method names that mislead readers. The method called `onStart` actually fires when a request finishes, after success or error. `onComplete` is where cancellations arrive. The error flag parameter goes by several unrelated names. Comments in the login screen already describe the spinner wrongly because of this. The callback names and their comments should say when each one really fires. Behaviour must stay the same.

`HttpCallback` has four methods: `onStart`, `onSuccess`, `onError(Throwable, boolean isOnCallback)` and `onComplete(Callback.CancelledException)`. Its own doc says `onStart` is called from the request's finish, after `onSuccess` or `onError`, and that a cancellation comes through `onComplete`. The names say the opposite of what happens. In LoginActivity the `sendCode` callback has a comment claiming the spinner closes "as soon as the request starts". In reality `dismissProgress` runs after the request ends. Implementers also call the boolean `hideToast` or `cancelled`, while the interface calls it `isOnCallback`.

I could make `onStart` really fire at the start, but then every screen that dismisses its spinner there would close it too early. So I am renaming instead: `onStart` becomes `onFinished`, and `onComplete` becomes `onCancelled`. These match the xUtils `Callback` type the interface already imports, so the meaning is probably familiar. Behaviour stays the same. I also make every implementer use `isOnCallback` and fix the misleading comments.

Every implementer must change at the same time, or the build breaks. That means the login, buy, add-friend, add-remind, mine and WeChat entry screens. ApiClient, which calls these methods, also still needs a look so it invokes the new names in the same order.

A test should pin two things down. For a successful or failed request, `onFinished` must come last, after `onSuccess` or `onError`. A cancelled request must reach `onCancelled`.